Two tests in the disk share test class, one covering a share of the selected files to a picked department and one covering a share the server refuses, each repeat the same long setup. Each stubs the contact search with one department, stubs the share call, opens the disk with files selected, taps share, builds the share screen and waits for the contact list to fill. Only the share reply differs between them. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, with each test stating only what it checks.

Today shareOfASelectedFileGoesToThePickedDepartment and refusedShareIsReportedAfterTheScreenHasClosed each open with the same block. It stubs "api/NetDisk/SearchShareContacts" with a single "教务处" department of groupType "Dep", stubs "api/NetDisk/ShareFile", calls openDiskWithTheFilesSelected(MINUTES) and clicks R.id.share. It then builds NotifyGroupActivity from the disk's next started intent and waits until the recy_choose_people adapter reports exactly one item. The only real difference is the ShareFile body: "{\"error\":0}" for the success case and an error 1 with "文件已被删除" for the refusal case.

There is one more small difference in how each test holds the activity. The first uses .setup().get() directly. The second keeps the ActivityController because it later drives pause().stop().destroy() to prove the toast arrives after the screen is gone. So the shared helper must return the controller, not the activity. The success test can call .get() on it, and the refusal test keeps the controller for its lifecycle steps. Returning the activity would force the refusal test to rebuild that plumbing, which defeats the point.

I'll pull the block into a private helper, openShareToOneDepartment(String shareReply). It takes the ShareFile reply as its one parameter, since that is the only thing that varies, and it keeps the contact search stub fixed because both tests want the same single department. The wait for one item stays inside the helper. That way every caller gets a share screen whose list is already filled, and neither test can skip it by accident. I'm not making the department data a parameter, since no test needs a different one and it would only widen the signature.

The test bodies then reduce to their assertions. The success test still clicks choose_btn with nobody picked and expects the "请选择分享的人员" toast, then goes on as before. The refusal test measures and lays out the RecyclerView at 480 by 800 so getChildAt(0) exists. It clicks that row's iv_indicator_item, clicks choose_btn, asserts isFinishing(), destroys the activity through the controller, and waits for "文件已被删除". Both tests must look up recy_choose_people again from the returned activity, since the local contacts variable now lives inside the helper.

No production code changes. This is a test-only refactor, so the check is that both tests still pass with the same assertions as before. The helper also needs a short doc comment saying it opens the disk's share screen with its one department listed and that ShareFile answers with the given reply.